The login code and its tests call the Firebase, Google and Facebook SDKs through single-letter method names such as `auth.f(...)`, `FacebookAuthProvider.a(...)` and `auth.c()`. That makes the sign-in and user-session flows hard to read and check. They should use the SDKs' published method names, with behaviour unchanged.

In the session test, the Facebook path signs in with `auth.f(FacebookAuthProvider.a("fb-token"))`. It then calls `UserSession.saveUserInfo(auth.c())`, and calls it again after `signOut()`. `LoginActivity` and `LoginActivityTest` have the same pattern: `GoogleSignIn.c`, `task.m`, `account.o0()`/`p0()`, `task.p()` and `.b(this, ...)`. Nobody can tell from these calls what they mean. I am replacing each one with its real API name: `signInWithCredential`, `getCredential`, `getCurrentUser`, `getSignedInAccountFromIntent`, `getResult`, `getId`, `getIdToken`, `isSuccessful`, `addOnCompleteListener`, `getInstance`, `logInWithReadPermissions`, `getSignInIntent` and `onActivityResult`.

I am not adding wrapper helpers over the short names. A wrapper would keep the unclear calls alive and hide them one layer down. Every call has to stay a one-for-one swap with the same arguments and order. That includes the Facebook manager receiving every activity result before `super`, and request code 9001. Other files probably use the same short names and still need a check. The existing tests should pass unchanged in what they assert. After sign-out, `loadUserInfo()` should be null, the name empty and the channel 0. The posted identifier should match `getCurrentUser().getUid()`.